The shared base fragment and base view model have renamed their lifecycle hooks and state holder: the hooks for the data type, rendering, closing and activity setup on the fragment side, and the event, initial-state and stop hooks and the observed state on the view-model side. The gift selector sheet still overrides the old names, so the build breaks. The sheet needs to move onto the current base contract and keep working exactly as it does now. It should dismiss on Finish, open the golden, sticker or pocket flow and then close, and animate its text switcher.

Today GiftSelectorFragment overrides five base members. requestClass supplies SelectorGiftRequest. renderState casts the incoming UiState to GiftFlowState and hands it to handleState. closeFragment(closeNow) always calls dismiss(). setupAnimations installs the TextSwitcher factory and the slide-in and slide-out animations. handleState calls closeFragment(true) on Finish and after each of the three gift flows. On the view-model side, GiftSelectorViewModel writes the GiftFlowState values into uiState, runs delayEmit from onEvent, sets Finish in emitInitialState, and leaves onStop empty. The base classes now expose these under different names, so none of these overrides line up any more.

The fix is a straight rename onto the new contract. In the fragment, requestClass becomes dataClass, renderState becomes handleSharedEvent, closeFragment becomes finishWithResult, and setupAnimations becomes setupWithActivity. Every internal call to closeFragment(true) has to follow. In the view model, writes go to pendingEvents instead of uiState. onEvent becomes handleState and calls finishSetup instead of delayEmit, emitInitialState becomes finishScreen, and the empty onStop becomes an empty loadData. I could keep the old names as thin forwarding methods, but that leaves two entry points where the base class only calls one, and stale hooks quietly stop being invoked. Renaming the overrides keeps the compiler checking the contract. The fragment's own handleState(GiftFlowState, FragmentActivity) shares a name with the view model's new hook, but they live in different classes with different signatures, so there is no clash.

I keep the behaviour the same. The unchecked cast to GiftFlowState in the render hook stays as it is. The close hook still dismisses regardless of its boolean, now named isOk. The factory is still set before the animations, and pocket creation still uses safeActivity rather than the nullable context. Some KDoc still refers to old names, such as closeNow and delayEmit, and should probably be reviewed. Any other subclasses of these base classes probably need the same renames, and the base classes themselves still need a look to confirm the exact signatures.

A test should pin the visible behaviour. With the initial state set to Finish, the sheet dismisses itself. Selecting golden starts GoldenUserActivity with the request's user under "User" and activeSubs set to false, then dismisses. Selecting sticker or pocket launches the flow and dismisses. Choosing NONE produces Idle and leaves the sheet open.